The single-product view model still resolves its stock and fetches its portfolio model through older contract-cache and trade-repository calls. The other account screens are moving to the current repository API. This screen needs to use that API too, so the module builds and keeps showing the right STK or FUT account data.

Today the view model copies the incoming stock and resolves it with ContractDetailCache.getRealStock2. The success callback stores the result and picks FUT for a futures-exchange stock and STK for anything else. It then fetches the portfolio model with getPortfolioModel(secType.name) and finally calls observeAccount. The sibling callers are being switched to a single type-keyed lookup, getPortfolioByType. These include MyAccountViewModel, the fund card fragment, the Ayers margin fragment and the order-warning push task. So this caller has to follow, or it drifts from the rest of the module. The stock lookup moves to findStockFromCache. I still need to check that it returns the same kind of observable the CallbackHolder wiring expects.

I am keeping the shape of the callback as it is. The stock is copied first, the type comes from isFuExchange, and the portfolio model is assigned before observeAccount runs, so the account observers never see a stale model. A test should pin down two cases. A futures-exchange stock should yield the FUT portfolio model, and any other stock the STK one. In both cases that model should already be in place when observeAccount runs.